When the system recreates a TcFragment after a configuration change or process death, the fragment forgets which list it was showing and falls back to the first one. A recreated fragment should display the same list it was originally created with, so users don't see content silently switch.

Right now getInstance stores num only in a field on the new TcFragment. When the framework rebuilds the fragment, it uses the no-arg constructor and never calls getInstance. The field therefore starts at 0 and the view-setup code picks the ten-URL list no matter what the caller asked for. The fragment arguments bundle is what the framework keeps and hands back to a recreated instance, so num has to live there too. I could save it in onSaveInstanceState instead, but the arguments already cover both the first creation and recreation without extra lifecycle code.

I'll put num into a Bundle under "num" in getInstance. During view setup I'll read it back, before the switch that fills the list, and use the current field as the default. That keeps things safe when there are no arguments. The field assignment in getInstance stays. I also need to update the Javadoc, since it currently describes the missing arguments. A test should create the fragment with num 1 or 2, recreate it, and check that the grid still shows twenty or five cells and not ten.